SettingSwitchView exposes a method named setChecked2 whose name says nothing about its behaviour. Callers such as the settings mode screen and the takeout settings dialog can't tell from the name that it still fires the checked listener when the state changes. Give it a descriptive name so call sites read correctly.

SettingSwitchView.setChecked2 just forwards to switchCheck.setChecked. Its doc comment says that when the state actually changes, the switch's own change listener still runs and notifies checkedListener. The "2" suffix hides this, and that matters in onResume here. That code nulls out the checked listener, syncs from Config.getTheme(), and reattaches switchListener, all so that setOfflineMode isn't called. The caller only works because the author knew the method notifies. I'm renaming it to setCheckedNotifyingOnChange rather than adding a silent variant, because behaviour must not change. This is a pure rename.

Every caller has to move with it. That means this fragment's two branches, its explanatory comment that names the method, and TakeoutSettingView.setAutoAcceptChecked. I still need to search the project for any other setChecked2 usages so nothing breaks at compile time. There is no logic change to test. At most, a check can confirm that calling the renamed method with a listener attached triggers it only when the value actually changes, and that onResume's detach and reattach still keeps setOfflineMode from being called.